A data-validation config can declare a property with type "date", but it is not clear that such a property is really held to a calendar day. A date field like a user's birth date should accept a value at midnight and reject one carrying a time of day. We want that rule pinned down so it cannot silently slip.

The validation config lets an objectdef for blackboard.data.user.User declare a propertydef with type="date" and uitype="date". That definition is loaded through DataValidationXmlUtility.loadFromXmlStream and applied with ObjectDef.validate. Nothing in the test class yet checks how a date-typed property treats the time part of a Calendar. Whether the "date" type strips the time, ignores it or rejects it still needs a look in the validator. The wanted behaviour is rejection, because a birth date with hours attached is almost certainly an input error.

Since only the test class changes, the test should express the rule through the public path and not through internals. It writes a small config file into the temp dir and loads it after TestPlatform.start(). It then sets birthDate to 17 May 1990 with hours, minutes, seconds and milliseconds all zeroed, and expects validate to pass. Zeroing MILLISECOND matters, because Calendar.getInstance carries the current millis and that would make the test flaky. Setting HOUR_OF_DAY to 10 on the same Calendar should then make validate throw ValidationException.